Tapping the add/remove card button can crash when the network request finishes after the row has left the list, for example after the user starts a new search. The app should survive this late response, still update the card state and the list, and send the state-change broadcast.

In CardAddClickListener, both success callbacks (the one that clears the add state and the one that sets it) call removeItem.put with fragment.mapKeys[3] and bean.isAddCard(). The existing comment already admits that removeItem is null if the row left the list while the request ran. Nothing checks for that, so a slow response after a new search throws a NullPointerException right there. That also skips the notifyDataSetChanged call, the broadcast and, in the add path, super.onSuccess.

I'll guard each put with a null check instead of returning early. The bean's state still has to change, the adapter still has to refresh, and other screens still need the broadcast, so only the map write should be skipped. Both callbacks need the same guard. A test should run each callback with a null removeItem and check three things: nothing throws, the bean's add state is updated, and the broadcast is still sent.